When a user taps submit again during the 10-second wait between meeting submissions, the toast reports how long has already passed instead of how long is left. For example, after 3 seconds it should say "wait for 7 sec", but it says something close to 3. Users need an accurate countdown.

The throttle in the submit click handler checks whether SystemClock.elapsedRealtime() minus mLastClickTime is under 10000 ms. The check itself is right. The message is wrong, because seconds is computed as that elapsed difference divided by 1000. So the toast "Sorry, wait for N sec to submit new meeting" shows the time already passed, not the time remaining. Integer division also rounds down, so in the first second the user would be told to wait 0 sec.

I'll compute the remaining time as 10000 minus the elapsed difference and divide by 1000.0 with Math.ceil. That way any fraction of a second left rounds up to 1, and the toast never says 0 while the button is still blocked. I'm keeping the condition, the timeUnit and the toast text as they are. A test should advance the clock by 3 s after a successful submit, click again, and expect "wait for 7 sec".